The view binding for the single live-video meta select item looks up its child views (delButton, tv_data, tv_title) through R.id_2, which is not the usual resource id class. The lookups should resolve against the project's standard R.id entries so the binding stays consistent with the layout's declared ids.

Today ItemMetaSelectSingleLiveVideoBinding.bind assigns each lookup id from R.id_2. That covers delButton as an AppCompatImageView, tv_data as an AutoCompleteTextView and tv_title as a TextView. I'm not sure why id_2 is used. The layout's ids are declared the normal way, so R.id is where they should come from. The other binding classes that look up delButton, tv_data and the rest have the same problem: ActivitySharePostBinding, VideoRLayoutBinding and ActivityVideoRecommendedBinding. I'm fixing them in one pass so no binding is left pointing at id_2.

The fix only swaps the id reference. The missingId block and its break-on-null flow stay as they are, and so do the view types and the order of lookups, so a missing view still reports the id that failed. I still need to check whether anything else references R.id_2. A test should inflate the item layout and bind it, checking that all three fields are non-null and that tvData really is an AutoCompleteTextView.